Several fields and helpers around the result, pause and language screens have names that say the wrong thing, which makes the screen logic hard to follow. A game-controller field called `tick` actually holds the star rating for the finished level, `waiting` is really the in-game pause flag, `actionType` is the debug level-step direction, and the MIDlet's static `paused` really means only one language is installed. The `clamp…` helpers animate a counter upward. Names should describe what each value is, with no change in how the game behaves.

The result, pause and language flows read as if they were about unrelated things. In the result setup, `session.tick` is assigned `getProfile().getStarRating(session.pendingStats[0])`, and everything afterwards branches on whether it is zero: which message to show, which pending key to queue, whether the score is added and a bonus text claimed, and which story cell `StorySequence.cellPosFromTable` shows. That is a star count, so I am calling it `stars`. `session.waiting` is written by `setPaused` and cleared in `startRound`, and decides whether the mission menu updates, draws the label-38 overlay with choices, and which soft keys appear. It is the pause state, so it becomes `paused`, and `setPaused`'s parameter gets the same name.

The static `GameMIDlet.paused` is the confusing one. It is set true only when `GameMIDlet.languageCount == 1`, and it makes the game skip the language list, show mode message 2 instead of the language option, and drop an entry from the level-select choices. So I am renaming it `singleLanguage`. Freeing up the word "paused" for the controller's real pause flag only works if this static is renamed at the same time. Otherwise two unrelated "paused" flags would sit side by side.

`actionType` is set to 0 or 1 by the debug keys in `handleInput` and read in the result screen, where 0 walks `currentLevel` backwards, wrapping from below zero to 11. It is a level step direction, so it becomes `levelStep`, keeping its -1 "none" default. The `Popup` helpers `clampSecond`, `clampWithDefault` and `clampOffset` add a step (55 by default) to a value and cap it at a limit. They count the displayed score up frame by frame, so `stepPair`, `stepTo` and `stepUpBy` say what they do. Nothing about the arithmetic changes.

I am choosing a pure rename over restructuring. The STATE_LOADING check `!singleLanguage && (singleLanguage || !loaded)` is redundant, but I am leaving its logic exactly as it is. Mixing a rename with a logic edit would make it harder to confirm behaviour is unchanged. The same goes for the neighbouring renames in the controller and scene: the game-type constants, `shotsLeft` to `bannerTicks`, and `Scene.points` to `ammo`, together with its draw method. Their values and uses stay as they are.

One trap is that `Scene` keeps its own `tick` field, which is unrelated. I need to make sure only references through the game controller (`session.tick` here) are touched, and probably search the other files for any remaining reads of the controller's `tick`, `waiting`, `actionType` and `shotsLeft`. Because the old field names disappear, the compiler will flag any caller I miss, including any leftover use of `GameMIDlet.paused`. That field now no longer exists, so it cannot silently bind to the controller's new `paused`.

There is no new behaviour to test, so the check is that everything works as before. The build should compile cleanly. Pausing mid-mission should still show the pause menu and resume correctly. A zero-star result should still show label 67 (or 89 on special stages) and route to mode message 6. A starred result should still add the score, possibly stamp a new high score, and claim the bonus text. With a single installed language, the language screen should still be skipped. In debug mode, the two step keys should still move the level down or up, with the wrap to 11.